The static class holding the app's shared run-time state has a vague, generic name, and most of its fields are undocumented. The menu dialog and its button listeners, the game activity and the tasks all read and write it, and a reader cannot tell from the name what it holds or how the fields are used. Fields such as the rotation counter and the subtitle flip are especially hard to follow. Please give the shared state a name that says what it is and document each field, without changing how the menu or the game behaves.

MenuDialog uses the shared static holder throughout onCreateView. It first resets Globals.lastResult to 0 so that a code from an earlier menu does not carry over. It reads the stored "my_app" setting into Globals.logLimit and advances that value one step through the promoted-app cycle 1→2→3→4→10→11→12→1. When Globals.pendingText is not "ru", it skips 2 and 10. It then saves the result back to "my_app", flips Globals.errorCount between 0 and 1, and uses the two values to pick the icon, title and _t1 or _t2 subtitle. The button listeners each set Globals.lastResult to their own code (2, 3, 5, 6, 7, 8, 9) and then call handleMenuResult and dismiss.

None of this is broken. The problem is readability. The class name says nothing about what it holds, and several field names are misleading. logLimit is really the promoted-app index, errorCount is the subtitle toggle, and pendingText is the device language. I want one clearly named home for this state, with each field documented. I also want its setup in one place: an init step that reads the server URL, the version name and code, and the locale language. The small helpers for random strings and MD5 hex belong there too.

I considered a fuller cleanup: renaming the fields to match their meaning, or passing the menu result back through a callback interface instead of a static field. Both would touch far more code and mix a behaviour risk into what should be a mechanical move. So I keep every field name and type as it is, rename only the class, and put the real meaning into the field comments. Renaming the fields can come later as a separate step, once the documentation makes clear what they mean.

Because only the class name changes, the dialog should behave identically. The rotation values, the non-"ru" skipping, the order of the saved setting and the error_coords markers, and the alternating subtitle all depend on the same fields and the same static lifetime. One thing needs a careful look. The rotation relies on pendingText already holding the language code when the menu opens. If the old class filled it in differently, or at a different point in startup, the skip of 2 and 10 could change silently. I need to confirm that the new init runs early enough, probably from the main activity's startup. The same check applies to whatever previously set tvBaseUrl and the version fields.

The rest of the project moves with this file. That includes the seven menu click listeners, the game activity and its dialogs, the rating and error-report tasks, and the consent flow that uses retryCount, gdprCode, gdprStep and lastChoice. The old class has to go away completely so that two copies of the state cannot drift apart. After deleting it, a full build will flag any reference I missed. The class comment in MenuDialog also needs to name the new holder.

A test should pin down the visible behaviour rather than the rename. Starting from a stored "my_app" of 1 with a non-"ru" language, the menu should show app 3 and store "3". With "ru", the same start should show app 2. Successive openings should walk 1→2→3→4→10→11→12→1, and the subtitle should alternate between the two texts. Opening the menu should reset lastResult to 0, and each button should leave its own code there before handleMenuResult runs.